The app component still builds and injects a remote-control manager, an update checker with its own network API service, a boot-receiver settings holder and a context-bound settings dependency. The main activity, the common and update settings fragments and the boot receiver get these injected. None of it is wanted anymore. The update checker's API service is also rebuilt on every lookup, so each use creates a new network client. The component should stop creating and injecting these objects and drop boot-receiver injection. Every other screen and service should be injected exactly as now.

Right now the component's initialize step creates remoteControlSettingsProvider from the profile store and the web-view manager. It creates apiServiceProvider straight from NetworkModule and leaves it unwrapped, so each b() on it runs createApiService() and builds a new client. updateCheckerProvider is built on top of that. After the app is captured, settingsHolderProvider is built from the context and settings store. These feed MainActivity's lifecycleHelper and dialogFactory, CommonSettingsFragment.rcSettings, UpdateSettingsFragment.updateChecker and the two fields set in injectBootReceiver. The Builder carries a NetworkModule only to feed the API service factory, and build() creates a default one when none was set.

Nothing should use these objects anymore, so the cleanest fix is to take them out of the graph entirely. I could wrap apiServiceProvider in cxh.a so the client is built once. That fixes the per-lookup client, but it keeps a network stack and an update checker that nobody needs. Removing the providers, their fields and the injection lines also lets the Builder drop networkModule and its default in build(). The check for missing inputs, which throws IllegalStateException naming the type, stays as it is for the remaining inputs.

The settings dependency needs more care. fileStoreProvider still takes settingsDependencyProvider, and the existing comment requires that provider to be assigned first. I keep that order. SettingsNavigator's base only keeps the context and never calls anything on its second argument. So I can swap the context-backed SettingsDependencyFactory for a provider of an empty TextReader, still wrapped in cxh.a so it is one instance. The (dhh) cast into SettingsNavigatorFactory stays. I still need to check that SettingsNavigatorFactory and the navigator constructor take TextReader, and that nothing else reads SettingsDependency.

Dropping injectBootReceiver from the component means it also leaves the AppComponent interface, along with the BootReceiver import in both places. Anything that still calls injectBootReceiver would no longer compile. That is probably BootReceiver itself, and possibly its manifest registration, so both need a look to decide whether the receiver goes too. The same goes for the target fields: MainActivity.lifecycleHelper and dialogFactory, CommonSettingsFragment.rcSettings and UpdateSettingsFragment.updateChecker. If those fields stay, they silently remain null. So I should remove them along with the code that uses them. Those code paths probably include the update-check UI in the update settings screen, which I need to check.

Edge cases: the order of provider creation still matters, since bootstrapProvider and itvManagerProvider come after the app is captured, and I leave that sequence alone. cacheManagerProvider, httpClientProvider and channelStoreProvider keep their current wiring. The surviving lines still set database and preferences in injectCommonSettingsFragment, and preferences in injectUpdateSettingsFragment, as before. If any caller sets networkModule through a Builder setter, that setter and its callers need to go too, and I should check for one.

A test should build the component with only the context and app inputs and no network module. It should inject MainActivity, CommonSettingsFragment and UpdateSettingsFragment and confirm their remaining fields (settings, profileRepository, videoPlayer, database, preferences) are set. It should check that no NetworkModule or API client is created on the way. It should also confirm that the settings navigator is built with a non-null dependency and that repeated lookups of the wrapped providers return the same instance.